The picture viewer screen refers to its strings by raw numeric resource IDs instead of named R.string references. This affects the page indicator text and the delete dialog's message, title and confirm/cancel buttons. These numbers are opaque. They break silently if resources are regenerated or reordered, and nobody reading the code can tell which text is shown. The screen should reference each string by its resource name so the code is readable and stays correct across builds. The user-visible behavior should be unchanged. The same cleanup is happening across other screens and adapters.

In PictureActivity, the page indicator is set through getString with the literal 2131822022, formatted with a one-based page number and dataList.size(). That call appears in three places: the initial setup, onPageSelected, and after a delete once currentPosition is re-read from viewPager.getCurrentItem(). The delete dialog uses more literals. 2131822019 is the message set on the inflated TextView, 2131822020 is the title, and 2131821537 and 2131821533 are the positive and negative buttons. A hard-coded ID only works while the generated R values happen to match. Any resource change can point these at the wrong string or crash the format call, and a reader can't tell what text is meant.

I'm replacing each literal with its named resource: R.string.picture_indicator_tips for the indicator, R.string.picture_dialog_delete_msg and R.string.picture_dialog_delete_title for the dialog body and title, and R.string.dialog_positive_tips and R.string.dialog_negative_tips for the buttons. I could add constants or a helper for the indicator text. But the code already uses R.layout.dialog_picture_delete in the same method, so plain R.string references match the existing style, and the same mechanical swap is being done in the other adapters and activities. The format arguments, visibility logic and dialog listeners stay exactly as they are. picture_indicator_tips must still accept two integer arguments, so I'll check that its format placeholders fit. I also want to confirm that R resolves to the right package for this file.

No logic changes here. A useful check is a UI test that opens the viewer with several images and asserts the indicator shows "1 of n" style text, updates on swipe, and updates after a delete. Alongside that, check that the delete dialog shows the expected title, message and button labels.